The motion field names on creatures are misleading: the field called `velocity` holds the creature's position, `moveVelocity` holds acceleration, and `velocity2` holds the real velocity. The names should say what the fields hold, so physics and effect code reads correctly, with no change in behaviour.

In BirdCreature's update, when grounded, the smoke puff is placed at `velocity.x + 0.7f` and `velocity.y - 0.25f` plus a random offset of up to 0.3. That only makes sense because `velocity` really stores where the bird is. When the bird is active, `moveVelocity.x = runSpeed * facing.sign` sets the per-frame push, which Creature scales by delta and adds into `velocity2`, the actual velocity. The names hide this.

I am renaming the fields across the whole hierarchy rather than adding comments, because every subclass repeats the same pattern. So `moveVelocity` becomes `acceleration`, `velocity2` becomes `velocity`, and the inherited position field becomes `position`. This has to happen in every user in one step. That includes Walker, Gull, Bee, Scorpion, Fox, Blower and PlayerBall, whose own `position` field is renamed to `checkpoint` so it no longer clashes with the inherited one. Other callers probably need a look too. A test should confirm that puffs still spawn near the bird and that the horizontal push is unchanged.